The library-version component factory in this package is written against the short internal component interfaces. It casts its container to a concrete class just to look up the Context. It should implement the public Firebase ComponentFactory and ComponentContainer API, so it can be built and tested with any container.

Right now f_2 implements d.c.d.k.g_2 through a method named a that takes a d.c.d.k.e_2. It downcasts that to d0 and calls a(Context.class) to get the Context. It then asks its g_2 extractor for the version and builds an a_2 from the library name and that version. The cast ties the factory to one container class, which makes it awkward to call from a test. A test should be able to hand in a small container stub and pass a lambda as the version extractor. The sibling factory b_2 is moving the same way, to create(ComponentContainer) with setOf. g_2 is becoming a plain interface that takes a Context.

I'll switch f_2 to implement com.google.firebase.components.ComponentFactory. The method becomes create(ComponentContainer), and it calls container.get(Context.class) directly, with no cast. The behaviour stays the same. The version is read from the Context on every call, and a null version still makes the a_2 constructor throw. Callers that invoke a(...) on these factories probably need a look. The test should build f_2 with a lambda that returns the package name and check that the created entry appears in the user-agent string as "player/<package>".